The Parcelable adapters for the product overview response types (UserReview, Story, StarCount, StoriesOnlyYoutube and others) talk to IdentityCollection through single-letter methods. `a` alone means four different things depending on its arguments, and `b` and `c` give no hint of their purpose. So the identity and instance-loop handling in every read and write method can only be followed through comments. I want these call sites to say what each step does: look up an id, register an object, check for or fetch an entry, and reserve a slot. Serialization behaviour and parcel layout must stay exactly as they are.

Today `write` calls `feature$$1.b(obj)` to look up an existing id and treats -1 as "not yet written". It then calls `feature$$1.a(obj)` to register the object and get the id it writes. `read` uses `a(int)` to ask whether the id is known, `b(int)` to ask whether that slot is still a placeholder, and `c(int)` to fetch the stored instance. It uses `a(IdentityCollection.a)` to take a fresh slot by passing a static field, and `a(int, obj)` to store an instance. Four overloads of `a` carry different meanings, so the comments in these files end up narrating the calls.

I plan to give IdentityCollection descriptive methods and switch every call site to them. The lookup becomes `getKey`, registering an object becomes `put(obj)`, and the checks become `containsKey` and `isReserved`. Fetching becomes `get`, storing becomes `put(id, obj)`, and slot-taking becomes a no-argument `reserve()`. I prefer `reserve()` to keeping the sentinel argument because no call site varies it. I still need to confirm that `reserve()` does exactly what `a(IdentityCollection.a)` did, which is presumably to store the placeholder that `isReserved` later detects. The change is a pure rename. The -1 test, the order of every writeString/writeInt and read, the early `put(identity$$2, …)` before fields are read, and the final `put(identity$$0, …)` using the parcel's id all stay the same. The exception message, typo included, stays as is.

Because the old names disappear, every adapter that uses IdentityCollection has to move in the same change, not only these four. Otherwise the build breaks. I'll search the whole project for the old calls. A test should write an object graph that holds the same instance twice, read it back, and check that both references are the same object and every field round-trips. It should also cover a read that hits a reserved id and check that the ParcelerRuntimeException is still thrown.